Dumping the class path of the application class loader now just prints a warning that the class path cannot be dumped, because on Java 9 and later that loader is not a URLClassLoader. The entries should be listed in the same indexed form as before, so the dump is useful again on current JVMs.

The classpath dump in JavaTool only knows how to list entries when the loader is a URLClassLoader. For that case it appends one line per URL in the form "cpEntry[i]= " followed by the URL's file part. For any other loader it appends a "< W A R N > Unable to dump CP" message with the loader's class name. Since Java 9 the application loader returned by ClassLoader.getSystemClassLoader() is no longer a URLClassLoader, so the most common call now only gives that warning. The entries of that loader are the java.class.path property, so I can split that on File.pathSeparator and print it in the same indexed format. I keep the URLClassLoader branch first, so older JVMs and custom URL loaders behave as before, and I keep the warning for all other loaders. I use an identity check against the system loader because other loaders' class paths are not described by that property.

I need a new import for java.io.File. A test should dump the system loader and assert that the output contains "cpEntry[0]= " followed by the first java.class.path entry and a newline. Testing only the first entry keeps the test independent of how many entries the build puts on the path.